Two tests in TupParserTest parse the same XML string more than once just to check different fields of the result. getDecodeSuccessInfoMapsTheMediaType parses the video case twice to read the call id and the media type. parseHdacceleRateReadsBothTypes parses the same decoder and encoder string twice to read each type. This repetition makes the tests noisier and harder to read, and hides the point that both assertions describe one parsed object. Each input should be parsed once and checked field by field. The tests should still check exactly what they check today.

At the moment, getDecodeSuccessInfoMapsTheMediaType calls TupParser.getDecodeSuccessInfo twice with "<callId>9</callId><enMeidaType>2</enMeidaType>". One call is checked for a call id of 9 and the other for CALL_E_DECODE_SUCCESS_VIDEO. parseHdacceleRateReadsBothTypes does the same with parseHdacceleRate on "<ulHdDecoder>1</ulHdDecoder><ulHdEncoder>0</ulHdEncoder>", checking getDecode for HARDWARE and getEncode for SOFTWARE. There is nothing wrong with the results. The problem is readability: a reader has to compare the two literal strings to be sure they match, and the assertions read as two separate parses when they describe one.

My plan is to parse once into a local and assert on its fields, using a DecodeSuccessInfo named video and a HdacceleRate named rate. The declared types need imports of object.DecodeSuccessInfo and object.HdacceleRate next to the existing object imports. I could use a var or a helper method instead, but explicit types fit the existing style and keep the import list honest.

The other cases in the decode test stay inline, the data case with enMeidaType 3 and the NotSet case. Each of those parses a different input and makes a single assertion, so a local would add nothing there. The assertions and expected values do not change, so the tests should pass exactly as before. This is a tidy-up, not a change in behaviour. What these assertions pin down is unchanged: the video input yields both the call id and the video media type, and the rate input yields hardware decode and software encode.